The export and player callbacks are still typed against the unclear P3.l_2 interface, whose method is called h. They should be ordinary Kotlin one-argument functions that callers call through invoke. Then they fit any code expecting a Function1, and their intent is readable.

ExportCallbacks implements P3.l_2 and overrides h(Object). The kind field picks the behaviour. Kind 0 sets progress from an Integer, kind 1 moves to ExportError, and any other kind takes the exported File, moves to Saving and starts SaveFileTask. Every branch returns Unit. The interface name and method name say nothing about what they are, and the class is really a plain one-argument lambda. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body and the switch on kind stay as they are. I will not add a wrapper or adapter that bridges P3.l_2. Two parallel interfaces would only leave callers confused about which one to call.

This cannot be done in this class alone. ActionHandler, LayoutCallback, ProgressStack, PlayerPanelLambda, LayoutLambdas, SaveButtonLambda and MainActions move the same way. Call sites such as PlayerControlView's layoutLambda.h(...) become invoke. The zero-argument P3.a_2 handler that MainActions looks up in loadEvents.handlers becomes Function0, and c() becomes invoke(). Any remaining holder typed as P3.l_2 that stores ExportCallbacks still needs a look. A test should check that each kind of ExportCallbacks, called through Function1.invoke, still makes the same state transition and returns Unit.INSTANCE.